In the chat adapter's view-holder creation, the own-message branch and the default branch each create a holder, store it in a throwaway local variable and then copy it into `holder`. The indirection adds noise with no purpose. I want the code simpler, with behaviour unchanged.

Today `onCreateViewHolder` in `AdapterOpponentChat` switches on the view type. For `VIEW_OWN` it inflates `R.layout.ownchatentry` and builds a `ViewHolderOwnChat` into a local named `viewHolderOwnChat`. The `default` branch does the same into a local named `probablyNeverUse`. Each branch then assigns that local to `holder`. Neither local is used again. They only lengthen the code, and the name `probablyNeverUse` is unclear and somewhat misleading next to a branch that does run for unknown view types.

I'll assign the new `ViewHolderOwnChat` straight to `holder` in both places. The inflation, the layouts, the `break`, and the `VIEW_OPPONENT` branch all stay exactly as they are. I could fold the default case into `VIEW_OWN`, since both produce the same holder, but that changes the shape of the switch, so I'll keep this to a local cleanup. There is no behaviour change, so the only thing a test needs to check is that both the own view type and an unknown view type still return a `ViewHolderOwnChat`.